The page rendering context currently only accepts the engine's internal page object. Code that already holds the public `Page` has to go through that internal representation to render a page. It also reads crop and media boxes, rotation, resources and XMP metadata from a different source than the document model. The context should accept the public page directly and take all of its page state from it. Rendered output must not change: the same box choice and clipping, the same inherited rotation, the same PDF/X version detection from output intents and XMP, and the same page-size adjustment.

Today `PageContext` holds a `Page2` and reaches almost everything through `getPageDictionary()`. That covers resources, crop box, media box and `Rotate`. The XMP metadata comes from `document.getInternalDocument().getXmpMetadata()`. The metadata handed to `MetadataOption` comes from `page.getContext()`. `PageSizeAdjuster` is keyed on `page.getOwnerDocument()`. The boxes are `PdfBox` values read through left/bottom/right/top. The goal is to make the public `Page` the single input. The constructors, the field, `calculatePageTransform` and `getPage()` should all speak that type, and each piece of state should be derived from it.

Most of the mapping is direct. Boxes become `page.getCropBox()` and `page.getMediaBox()` as `Rectangle`, using LLX/LLY/URX/URY in place of left/bottom/right/top. The clip path, the `setOrigin` call and `getBoxBounds` keep their shape with the new accessors. `getBoxBounds` stays worth keeping, because it takes max/min of both corners. A box with LLX 612 and URX 0 still yields width 612, and I should not assume `Rectangle` normalizes that for me. The clip path and origin use LLX/LLY as given, as they did with left/bottom before, so that behaviour is unchanged. Font resources are built as a new `FontResourceData` from `page.getResources().getEngineResources()` and `page.getDocument()`, instead of taking the ready-made object from the page dictionary.

Rotation needs care. The public page exposes rotation as its own type. What the transform code wants is the raw `PdfNumber`, so it can call `toDouble()` and do its own step arithmetic. I will read `Rotate` through `PageTree.getInherited(page.getEngineDict(), "Rotate")` and cast it with `TypeHelper.asType` to `PdfNumber`. Lookup through `getInherited` means a value set on an ancestor Pages node still applies. The null check stays, so a missing or non-numeric entry leaves the default rotation. I could use the public rotation property instead. But it probably snaps or enumerates values, and the existing arithmetic expects the raw number, so I avoid it.

For PDF/X detection the order stays the same: output-intent entry first, then `pdfxid:GTS_PDFXVersion`, then `pdfx:GTS_PDFXVersion`. Both keys are now read through `page.getDocument().getMetadata().getXmp()` with `hasKey` and `getXmpValue`. Only the exact version string should still switch output intents into PDF/X-1 mode. `MetadataOption` now wraps `page.getDocument().getMetadata()`. It still has to be set before `DeviceFactory.createDevice`, since the device copies the options at that point.

Other code has to follow. `PageSizeAdjuster.adjust` must accept a `Page`, and `getInstance` must take the document from `page.getDocument()`. Every caller constructing `PageContext` with a `Page2` needs updating. So does anything consuming `getPage()` and expecting the internal type. The `PdfBox` and `Page2` imports go away in favour of `Page`, `Rectangle` and `PageTree`. The `FontResourceData` constructor taking engine resources and a document needs checking to confirm it exists with that signature. It should also give the same font lookup behaviour as the dictionary's own resources.

Tests should cover the following cases. A page whose `Rotate` is inherited from its parent must render rotated. A page with no `Rotate` must not. Rendering with the MediaBox option must clip to the media box, and any other choice must clip to the crop box. A box with swapped corners must still give the correct width and height. A document whose XMP carries the PDF/X-1 version under either prefix must trigger PDF/X-1 output intents. Page-size adjustment must produce the same dimensions as before for a sample page.